This permission-settings class no longer compiles against the updated support and kernel APIs: the return types of `getAllPermissions` and `SupportUiUtils.collectNativeApiScopes` have changed. The class needs to build again. Permission and scope settings should be collected and shown exactly as before, so the authorization settings page keeps working.

Right now the result of `AuthenticationProxy.getAllPermissions` goes straight into a `Map<String, Object>`. The result of `collectNativeApiScopes` goes into a `List<String>`. Both declarations now clash with what those methods return, probably as part of the same API shift that moves config and monitor maps to `Map<String, String>` elsewhere.

For `authMap`, I could retype the local to match the new return type. The code after it probably treats the values as plain Objects, though, so that could spread edits through the method. Instead I'll cast to raw `Map` and leave the local as `Map<String, Object>`, the same way `RVMonitorProxyImpl` bridges its changed map signatures. This accepts an unchecked warning, which is fine because the entries are only read.

For the scopes, only a for-each loop uses the value, so I just declare it as a `Set<String>`. One thing to watch: a Set may iterate in a different order and will drop duplicate scopes. That means the order of `scopeNames` can change, and each scope's stored value is looked up only once.

A test should build settings from a few scopes that have stored values. It should check that every scope with a non-empty value appears, without assuming any order.